Several methods on MMKVHelper have an unexplained "2" suffix: getBoolean2, getFloat2 and close2. Their siblings getString and getLong have no such suffix. This makes the API inconsistent and confusing to call. They should use plain names, and existing callers must keep working.

Right now MMKVHelper exposes getBoolean2(key, defaultValue = false), getFloat2(key, defaultValue = 0f) and close2(), which closes the underlying MMKV instance. Their neighbours getString and getLong have no suffix. It is unclear why these three got a "2". Nothing nearby suggests a competing version that the suffix was meant to avoid. So I want to drop the suffix rather than add plain-named wrappers next to the old ones, which would keep the confusion around.

Renaming breaks every call site. RicaMenuRepository calls getBoolean2 for the per-user highlight dialog flag, and it needs to call getBoolean with the same key and default. Other callers of getFloat2 and close2 probably exist, so I still need to search the project for them. Before renaming, I should also check that MMKVHelper has no existing getBoolean, getFloat or close overload with the same signature that would clash. The bodies and defaults stay unchanged. A test should pin down that getBoolean still returns false for a missing key and returns the stored value for the per-user dialog key.